Reminders set on different visits to the schedule screen get mixed up. Each new visit numbers its reminders from 1 again, so saved reminders can end up sharing a job id. Deleting one can then hit another's row or alarm, and a firing alarm may show the wrong programme. Every saved reminder needs its own id that lasts across visits.

Right now JOB_ID is a field that starts at 1 every time ScheduleActivity is created. It is written with each saved row, and the alarm and the delete screen use it to find that row again. When someone adds a reminder, leaves the screen, comes back and adds more, the new ones get ids that already belong to saved rows. SQLite_Helper.getAllDetails works around this by picking the newest row for an id. That hides the clash when an alarm looks up its programme, but deleting by job id and matching alarms to rows can still go wrong. The real fix is to stop reusing ids.

In onCreate I'll walk helper.getAllChannels() and set JOB_ID to one more than the highest Job_Id found, then close the cursor. If the table is empty, JOB_ID stays at 1. I'm choosing this over keeping a counter in preferences because the table already holds the ids, so nothing can drift out of step with it. One catch is that if the reminder with the highest id is deleted, its id can be handed out again later. That should be harmless, because no saved row uses it anymore.

The doc comment on JOB_ID needs to say it continues from the saved rows. The getAllDetails comment about ids restarting should also go. A test should add one reminder, leave the screen, come back and add two more, and expect three alarms. It should then delete the second and check that two rows and two alarms remain. Finally it should fire jobs 1 and 3 and check that each shows its own programme title.